If a second download is started while an earlier one is still running, the earlier one can pick up the later request's URL, broadcast action, count or timeout. The service can also be stopped before the later request finishes. Each start should produce its own correct broadcast, and the service should keep running while a newer request is still active.

Right now the background Runnable reads the service's fields: loadFile, sUrl, sBroadCast, iBroadCastCount and lTimeOut. Each new onStartCommand reassigns those fields, so a worker still busy with the first download sees the second request's values. The first worker might broadcast under the second action or wait with the second timeout. It also calls plain stopSelf() when it finishes, which stops the service even if a later start is still in flight.

I'll copy those fields into final locals of the same names just before the Runnable is built. The closure then captures this request's values, and the worker body stays as it is. I'll also replace stopSelf() with stopSelf(startId), so the service only stops once the most recent start's worker is done. An alternative is to move the fields into a per-request object, but that is a larger rewrite. A test should start a slow URL with action ESIMENE, then start a fast URL with action TEINE while the first is running. It should check that each action arrives once, that ESIMENE reports success false, and that TEINE carries the page content.